The Java view suppliers and click listeners that work on the quick-check item row reach each row's title, icon and arrow views, and its sub-item click, through the holder. The Kotlin item holder gives them no static entry point to call. That wiring needs to compile and work again.

FenlaLinItemViewHolder keeps its views (titleView, iconView, arrowView) and the openSubItem behaviour on the instance. Its companion object holds only TAG and the sub-title-to-id mapping. The Java suppliers pick their target by a type switch and, for some branches, call a static helper on the holder class. The FenlaLinHotReasonItemViewHolder branches, for example, call static finders on that holder. For this row there is nothing static to call. Without @JvmStatic, Java would also have to go through Companion.

I'm adding companion functions that take the holder and return its title, icon or arrow view, plus one that forwards a sub-title click to openSubItem. I'm marking each one @JvmStatic. Java could call the getters on the holder directly, but that would break the pattern the suppliers already follow. It would also make the suppliers depend on instance details. observeViewModel in the fragment gets @JvmStatic for the same reason. The supplier and listener call sites still need a check against these names. A test should confirm that each accessor returns that holder's own view. It should also confirm that the click helper calls openSubItem with the exact sub-title it is given.